Drag and drop on the home screen often lands on the wrong target or misses entirely. Drops meant for the desktop, dock, delete zone or a folder can be caught by a target that is hidden, or missed because a target is scrolled. Drops should reach the shown target actually under the finger.

Today findDropTarget walks mDropTargets from last-added to first. It skips a target only when the view itself is not VISIBLE or has no parent. So a target whose own visibility is VISIBLE but whose ancestor is hidden (a closed drawer or folder, probably) still competes for the drop. Checking isShown covers the whole ancestor chain and attachment in one call, which is what I want. The second problem is the bounds. I build the rect as (0, 0, width, height) and pass it through offsetDescendantRectToMyCoords. That helper subtracts each view's scroll on the way up, including the target's own. A scrolled target, such as a paged workspace, therefore ends up with bounds shifted by its own scroll, and hit-testing picks the wrong region.

I start the rect at (scrollX, scrollY) so the offset cancels the target's own scroll and the rect lands where the view sits on screen. mCoordinates already adds getScrollX back, so it still yields scrolled content coordinates. A test should drag from the drawer onto a free desktop cell of a scrolled-to screen, and onto the dock and delete zone. It should also check that the drop lands in the intended cell and persists.